Reversi currently declares the game over whenever the side about to move has no legal move, even if the other side can still play. By the rules, that side should pass and the other player should move again, so games end early with wrong results. This happens both after a local move and after the opponent's move arrives online. The game should end only when neither side can move. When exactly one side is stuck, play should continue with the other side, with the cursor and the online waiting behaving correctly for whoever moves next.

After a disc is placed, the code flips blackToMove to ask whether the other side can answer. If hasValidMove reports false, it goes straight into the end-of-game branch, which picks a result message from the disc counts. The same happens in the incoming-move path: it places the opponent's disc, toggles back to the local side and ends the game if that side has nothing. The result is that the game ends whenever one side is stuck, even when the other side could still play.

What I need is a question the code does not ask yet: does the stuck side's opponent have a move? I'll add a small helper that, when the current side has no move, flips blackToMove, calls hasValidMove, and flips it back. That temporary toggle is needed because canFlip, beneath hasValidMove, reads the blackToMove field rather than taking a side as a parameter, even though hasValidMove itself takes one. I could give canFlip a side argument, but that would touch more code than this fix needs, so toggling and restoring inside one place is the smaller step. If the helper reports a pass, the end-of-game branch is skipped, so the result message is still reached only when both sides are stuck.

The two paths then handle a pass differently. After a local move where the opponent must pass, the code toggles back as before and makes the cursor visible so the local player goes again, skipping the online sound and scheduleTick(1000) that would otherwise wait for a reply. After an incoming move where the local side must pass, online play needs to schedule another tick to wait for the opponent's next move, and the cursor stays hidden (cursorVisible becomes !pass). Offline, the existing setCommand(31, 1) and menu enabling still run. That branch probably deserves a second look for the pass case. The comments that point at specific line numbers also go stale, so I'll describe the toggle they refer to instead.

A test should pin down three things. In a position where one side has no move but the other does, the game must not end, and the same side must move again. When both sides have no move, the correct result message must appear. After the helper runs, blackToMove must keep its value, since the rest of the flow depends on the field.